Logging across the app goes through a homegrown `Logger` facade, which shows up as both `logging.Logger` and `rw.Logger`. Each has its own method names: `log`, `error`, `logError`, `warn`, `warning`, `d`, `e`. Call sites should all use the standard Timber API so logging is consistent and easier to route and maintain.

In `TopUpSettingsActivity.render`, the `ViewState` is turned into a string and passed to `Logger.log` before the code branches on the state type, for example `ViewState.FullScreenError`. The same facade is used in many other classes, with several different method names. The app seems to be moving every call site to `timber.log.Timber`. So here I swap the import and replace `Logger.log(vsString)` with a Timber call. The rendering logic stays as it is.

The main decision is which level to map to. The other migrated sites send `log`, `logError`, `error`, `d` and `e` to `Timber.e`, and `warn`/`warning` to `Timber.w`. To stay consistent I use `Timber.e` here too, even though a state dump is not really an error. Choosing a softer level would be a separate decision.

One thing still needs a look: whether a Timber tree is planted. If none is, this message will no longer show up anywhere. A test would only need to check that `render` still reaches the same branch for each `ViewState`.